Reading gear from a screenshot has two problems. The step that saves a copy of the processed image to a fixed folder on a Z: drive fails on any machine without that folder. Because the save shares its error handling with the OCR, the recognition is then abandoned and the user sees "Cannot recognize characters in the screenshot." The screenshot logic also updates the OCR panel and opens error popups straight from the processing code, which may not run on the Swing event thread. Gear recognition should work whether or not that folder exists, and every UI update should happen on the event thread.

The screenshot flow in ScreenshotButton takes a capture of the Watcher of Realms window, shows it in the OCRInputPanel through setScreenshot, works out the gear quality, and then runs Tesseract on a binarized, contrast-adjusted copy. Before calling tesseract.doOCR, it writes that binarized image as a PNG, with a date-based name, into Z:\tesstrain. The write sits inside the same try block as the OCR. On a machine without that path the write throws, the catch opens the "Error during gear recognition." popup, and the method returns null. So a debugging side effect decides whether recognition succeeds at all.

I want a missing folder to stop nothing. The simplest fix is an inner try around ImageIO.write that catches IOException and ignores it, so doOCR still runs. I am not moving the write out of the outer try, and I am not catching Exception in the inner block. That keeps any unexpected runtime failure from the write going to the existing popup path, and a missing or unwritable folder is the IOException case I care about. I still need to check that ImageIO.write really reports a missing directory as an IOException and not as something else.

The second issue is threading. The panel update and the MessagePopup constructions (missing window title, window not found, capture failure, recognition failure) are called directly from the processing code. That code probably runs, or is about to run, off the event dispatch thread so the UI stays responsive during OCR. The other files in this change need a look to confirm where it runs. I wrap each of these calls in SwingUtilities.invokeLater rather than invokeAndWait. The processing does not need to wait for the popup or the image to appear, and invokeAndWait would throw an Error if this code were ever called on the event thread itself. The captured values (message, details, screenshot, ocr, ocrPanel) are effectively final locals, so the lambdas compile. getOCRPanel(this) will now be evaluated later on the event thread, which should be harmless. Because invokeLater runs tasks in order, the screenshot still appears before any later popup from the same run. The early null returns stay as they are.

A test should check that, with the Z:\tesstrain folder absent, recognition still returns text and no error popup appears. It should also check that setScreenshot and every MessagePopup are created on the event dispatch thread, for example by asserting SwingUtilities.isEventDispatchThread inside them while the processing runs on a worker thread.